After a screen rotation, the ESOP delivery screen loses its URN, type, current date and button name. Anything that relies on them afterwards misbehaves. Separately, printing a delivery only includes the item lines that are currently visible in the list, so long deliveries print truncated. Both should work: the fields should survive recreation, and every item in the list should be printed.

In onCreate, the URN, TYPE, CURDATE and BUTTON_NAME extras are read only inside the savedInstanceState == null branch. On recreation the else branch just finds the retained MakeESOPDeliveryFragment by TAG, so urn, type, curDate and buttonNameToBeUsed stay at their defaults in the new activity instance. The launching intent is still available after a rotation, so the simplest fix is to read the same extras again in the else branch, behind an extras null check. Saving them through onSaveInstanceState would also work, but the intent already holds them. I keep the fragment lookup as it is and update the comment to match.

In the print routine, the loop runs from zero to lv.getCount() but casts lv.getChildAt(i). getChildAt only covers the views that exist on screen, so items past the visible ones come back null, or the wrong rows get read. Building each row with lv.getAdapter().getView(i, null, lv) gives a TextView for every position, at the cost of inflating views. A test should rotate the screen and check that the fields are still set, then print a list longer than the screen and check that every item appears.